The bottom-sheet style selection dialogs in HousePlanFragment1 size their windows with bare numbers, `window.setLayout(-1, -2)`. This appears in about ten places. Only one of them has a comment saying these mean full width and content height. A similar dialog in PublishFarmBaseRentFragment passes a bare -1 for its width. Anyone reading or editing these dialogs has to remember what the numbers stand for, and it is easy to get one wrong. The dialogs should say what they mean in code, full width and wrap content, and keep exactly the same look and behaviour on screen.

Each picker method in HousePlanFragment1 follows the same pattern. It gets the dialog's Window, sets gravity to Gravity.BOTTOM, applies the main_menu_animStyle animation, calls setLayout(-1, -2), shows the dialog, sets the title text and then builds an adapter. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The first occurrence carries a two-line comment explaining that. The others repeat the numbers with no explanation. The result is a full-width panel anchored to the bottom, as tall as its content. Nothing is broken, but the intent is hidden behind literals.

The fix is to name the values at every call site: ViewGroup.LayoutParams.MATCH_PARENT for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. Once the call says what it means, the explanatory comment at the first site is mostly redundant. I will shorten it to a one-line note that the dialog spans the full width and is as tall as its content, and drop the part about what -1 and -2 are. In PublishFarmBaseRentFragment, the choose dialog's setLayout gets the same treatment for its width. Its height stays the dimension read from R.dimen.base455dp, since that is already a named resource.

I considered the alternatives the code suggests. WindowManager.LayoutParams exposes the same constants through inheritance and fits the Window API well. I prefer ViewGroup.LayoutParams because it is the class that defines them and is the usual spelling in Android code. Another option is to pull the repeated Window setup (gravity, animation, layout) into a shared helper, because those lines are duplicated across every picker. That would be a larger refactor touching each method's flow, and this task is only about readability of the sizing call. I leave the duplication alone for now. Local private constants would just add another alias for values the framework already names.

Behaviour should not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and setLayout receives identical integers. The calls stay in the same order relative to setGravity, setWindowAnimations and dialog.show(), so there is no timing difference. There are no conditional paths here, and no dialog currently uses different values that I might flatten by accident. Every site in HousePlanFragment1 uses -1, -2, and the one in PublishFarmBaseRentFragment only uses -1 for width.

The other thing that has to change is imports. Both files need android.view.ViewGroup available, and I still need to check whether each already imports it. Fragments often do, but I should not assume. I also want to search the rest of the project for other setLayout(-1 or setLayout(-2 calls and similar literal layout params. That way the convention is consistent and not half-applied, though anything outside these two files is a separate decision.

Because this is a pure rename of literals, the main check is that both files compile. After that, I open each picker in HousePlanFragment1 and the position chooser in PublishFarmBaseRentFragment. Each should still appear at the bottom at full width. The house plan pickers should still fit their content height, and the position chooser should keep its fixed dimension height. If there are UI tests for these dialogs, they should assert the window's width and height attributes equal MATCH_PARENT and WRAP_CONTENT. That pins the intent rather than the raw numbers.